The app lock passcode is written to preferences exactly as the user types it, so anyone who can read the app's preferences sees the PIN. It should be kept in a form that does not reveal it, while unlocking still works, including for passcodes set by earlier versions.

Today `PasscodeSetListener`, once both entries match, puts `passcodeInput` straight into "app_pin" and finishes the activity. The unlock path probably compares the typed code against that stored string directly. I want the listener to store a derived value instead: a random salt plus a PBKDF2-HMAC-SHA256 hash, both Base64, joined by ':'. A plain unsalted digest of a four-digit PIN would be trivially reversible by lookup, and a per-value salt also makes the same PIN stored twice look different. The unlock side then has to use a matching check rather than string equality. That check needs a fallback: a stored value with no ':' came from an earlier version and is compared as typed, so existing users are not locked out.

The auth code path in `LockActivity` still needs a look to switch it to the new check. In the test, after setting "1234" I assert the activity finishes but "app_pin" is not "1234". I then open the lock in "auth" mode and type "1234" to confirm it still unlocks against the stored value.